The view lookup tables still have entries for the Brawl Stars binding card (BrawlStartCard.BindBrawlStarsCard) that reach into its user name and user tag text views. That card is going away, so these lookups need to go too. Otherwise the lookup code keeps depending on a card and layout IDs that no longer exist.

ViewLookupFunction3 dispatches on an integer case. Case 4 casts the context to BrawlStartCard.BindBrawlStarsCard and, going through its rootView, looks up the TextView iv_bs_user_name. ActivityValueLookup has a matching case 5 that does the same for iv_bs_user_tag. With the card being removed, both casts and both resource IDs become dangling references, and these cases would stop compiling. I am dropping the two cases outright rather than stubbing them to return null. Any caller still passing 4 or 5 then falls through to the existing default handling, which probably needs a look to make sure it behaves sensibly.

I am not renumbering the remaining cases, since callers depend on those indices. The other entries, such as the CmtyCountDownTextView lookups at 5 and 6, stay untouched. I should search for every place that passes index 4 to ViewLookupFunction3 or index 5 to ActivityValueLookup and remove those call sites too. A test should pin down that the neighbouring indices still resolve to the same views they did before.